The loader that fetches every song on the device, sorted and filtered by the settings, is named FolderLoader with a folder-flavoured callback. The name misleads readers of the search screen and sits beside a second folder loader. The song-loading classes should carry names that say what they load.

Today the search screen's loadSearchResults builds a FolderLoader and implements FolderLoader.FolderLoadedCallback with onFolderLoaded. That class actually loads all songs, not a folder. Its own doc comment says it loads every song in sort order and skips ones shorter than the "hide songs shorter than" setting. There is also a FolderLoader2 that really does load folders, and the pair is confusing. I am renaming the class to SongLoader, the callback interface to SongsLoadedCallback and its method to onSongsLoaded. I rename instead of wrapping or aliasing the old class, because an alias would keep the misleading name alive.

In this activity only the import, the loader type and the callback's type and method name change. The body of the callback stays as it is, including its empty-list handling. Other places must follow: FolderFragment, the playlist loader that delegates readSongs, and the tests that call readSongs and makeSongCursor statically. FolderLoader2 probably gets a clearer name at the same time. A test should check that search results still fill through the renamed callback, and that an empty library hides the list.